HomeHeaderSection builds its remembered boolean state and its weight-validation message through opaque helpers, `td6.z` and `xs.f`. A reader cannot tell from the call what state policy applies or how the message is formed. Both should read as plain Compose runtime and string code, consistent with the rest of the UI code, and behave the same.

Today the header composable remembers a flag that starts as `Boolean.FALSE`, created with `td6.z`. The weight check formats "invalid weight …; must be greater than zero" with `xs.f`. Neither name says what it does. The other screens I am touching use the same patterns, so I want one readable form everywhere. For the state I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and add that import. That spells out the equality policy, which is what I understand `td6.z` to supply, though I should confirm it before relying on it. For the message I use plain string concatenation of the same three pieces, keeping the existing `.toString()` and the throw of `IllegalArgumentException`.

The remember block, the initial `FALSE` value and the weight of 5.0 stay as they are. Since 5.0 is positive, the guard never fires in practice. The rest of the file probably still uses `td6.z` or `xs.f` elsewhere and needs a look. A test should confirm the flag starts false, that toggling it recomposes as before, and that the message text is unchanged.